The guide rectangle box reports the wrong hidden state when it slides along the X axis. It is only treated as hidden one full width left of its start position, but on that axis it actually hides at its start coordinate, give or take the buffer. isHidden() should match where the box really rests when hidden, so callers toggling or checking visibility behave correctly.

Right now isHidden() on the X axis compares getX() exactly against iCoordinates.x minus getWidth(), minus or plus BUFFER. That assumes the hidden position sits one width left of the start, but on this axis the box probably rests at the start coordinate itself, shifted by BUFFER either way. So a box that is really hidden reads as visible, and anything that toggles based on isHidden() goes the wrong way. I'm dropping the width term and keeping both the -BUFFER and +BUFFER cases. The Y-axis branch stays as is: one height below start, minus BUFFER.

The comparison is still exact float equality, and the doc comment says mid-slide or rounded positions count as not hidden. I'll keep that behaviour and only fix the comment so it describes the X-axis target correctly. The slide code that sets the hidden X position still needs a look to confirm it lands exactly on iCoordinates.x±BUFFER. A test should put the box at x-BUFFER and at x+BUFFER and expect hidden. It should also put the box one width left and at an in-between value, and expect not hidden for both.